The position list item binding no longer lines up with the view and variable names its parent binding and layout now declare. Its init block, its rebind logic and its setters still use the older descriptive names (tvProfit, btnAccentAction, setContractInfo, setFlagEnabled and so on), so the class is out of step with what it overrides. The binding should use the current names throughout while binding exactly the same data to exactly the same views. That way position rows keep showing contract name, prices, profit, risk, ADL lights and button states correctly.

Today PositionItemBinding2 clears tags on roughly thirty views in init and then, in executeBindings, pushes themed colours, typefaces, texts, visibility and enabled state onto them under several dirty-flag masks. It reads three bound variables: contractInfo (a UnitType), flag (a Boolean) and positionWrap. It exposes setContractInfo and setFlagEnabled as overrides, and setVariable routes ids 75 and 31 to them and handles 46 inline. Every one of those view and variable references uses a name the parent side no longer uses. The overrides in particular must match the parent's method names exactly, or they fail to compile as overrides.

The cause is a rename on the parent binding and layout side: views become mButtonOne through mButtonFour, mIconEnd, mTextOne through mTextEighteen, mDashText, mContainerRight and mViewOne through mViewFive. The variables become mUnitType, mSelected and mPosition, and the setters become setUnitType and setSelected. MineFragmentBinding goes through the same kind of rename in its own init and binding code, so this is one coordinated sweep and not an isolated fix.

I am doing a straight identifier substitution rather than anything structural. The dirty-flag masks (0x400, 0x401, 0x403, 0x419, 0x421, 0x441, 0x481, 0x501, 0x601, 0x404) and the variable ids all stay as they are. The bit each setter ORs in also stays the same: 1 for the wrap, 2 for the unit, 4 for the selected flag. The order of operations in executeBindings stays identical too. Rewriting the logic at the same time would make it much harder to check that the rename is behaviour-neutral.

The real risk is mapping a view to the wrong new name, because the new names carry no meaning. I pair each old view with its new name by position in the tag-clearing sequence. I then check that every later use agrees with that pairing. tvOpenDate becomes mTextTwo for both the create-date text and its medium typeface. tvPositionID becomes mTextEight, tvForceCloseTitle becomes mTextNine, tvHoldPosition becomes mTextTen and tvContractName becomes mTextThirteen. Their resources.getString calls must read from those same views. tvProfit becomes mDashText, which matters because the trend block assigns lineColor and calls invalidate on it. That view has to be the dashed-line text view, or the cast and the colour update break. llDataRow2 becomes mContainerRight and keeps its gravity assignment. The five ADL lights map one-to-one to mViewOne through mViewFive in order. Fields kept as locals from os, such as llAdlWarning, tvDataLabel2 and llOptionRow, are untouched.

Beyond this file, callers that set these variables by method name need to switch to setUnitType and setSelected, and that still needs a look across the project. Calls that go through setVariable with the numeric ids are unaffected. The local names inside executeBindings (contractUnit, flagValue, wrap) can stay, since they are only aliases. The parameter names on the setters can also stay.

A test should inflate the item, bind a PositionWrap, a UnitType and a flag, and then assert the following. The contract name, create date, position id, leverage, hold-position unit and value, margin, open price, mark, liquidation price, risk, take-profit/stop-loss and profit texts land on the expected views. The ADL lights get their level colours, and the second and fourth buttons follow the enabled state. The dashed profit view's lineColor follows haveProfit. setVariable should return true for ids 75, 31 and 46 and false for anything else.